The authorized-login call in UserApi takes the older LoginBean as its request body, while the rest of the network layer is moving to the App-prefixed bean family. The login endpoint should accept the App-style login request bean so that callers build one consistent request type.

Today UserApi.authorizedLogin posts to "/ver/sk/AuthorizedLogin" with a LoginBean body and returns BasicResponse<AppLoginResponse>. The response side already uses an App-prefixed bean, and InvitationApi is likewise switching its invitation list element from InviteInfo to AppInviteBean. So the login request type is the odd one out. I'm changing only the parameter type and its import to AppGLoginBean. The endpoint, the response type and the annotations stay as they are. I'm not keeping an overload that takes LoginBean, because two request shapes for one endpoint invite drift.

Every caller that builds a LoginBean for authorizedLogin has to be updated to construct AppGLoginBean instead, and those call sites still need a look. I also need to confirm that AppGLoginBean serializes the same field names the server expects. A test should capture the serialized request body and check the JSON keys.